The existing tests check how a city delivery zone that has a fee but no radius is priced, but they do not cover the lonestar build's item popup. That build has its own ordering screen, and its Delivery check could take a different path to the zone data. The behaviour needs to be pinned for that screen too. When a customer enters an address in such a zone (5 Main St, Round Rock, TX 78664), the session should carry the zone's fee of 3.99 with no distance and no mileage fee. Without this, a regression in the lonestar flow would go unnoticed.

The test class already covers the Delivery check of 5 Main St, Round Rock, TX 78664 through the menu popup. That address is the distance-priced city zone. The nearby zip-zone test asserts a null mileageFee, a deliveryTime of "45" and a minimumOrder of "25.00". None of it goes through FoodOrderingLonestar, which the lonestar build uses in place of FoodOrdering. Its item popup is a MenuExpandableAdapter holding its own dialog, order-type spinner, address fields and check button, so the zone-matching logic it triggers could differ from the other screens. A city zone with a fee but no Radius is the case most likely to go wrong: code that assumes a radius might compute a distance or apply mileage when it should just take the flat fee.

I can build that zone from the existing fixture instead of adding a new one. Removing "Radius" from the third entry of the server store's deliveryZones gives me the Round Rock zone without a radius. I would rather run the lonestar build through a Robolectric shadow via @Config(shadows = LonestarBuild.class) than change production flags. I still need to confirm that the LonestarBuild shadow exists and makes "Order Now" open FoodOrderingLonestar. OrdersTest.next should return that activity.

The flow goes like this. I tap the first item of the first category, which is Classic Burger. Then I wait until the popup's dialog is showing and the spinner has more than one order type, since the types probably load asynchronously. Next I pick Delivery, fill in address, city, state and zip, and tap check. For completion I wait until the ORDERTYPE shared preference reads "Delivery" and settled() holds. Waiting only for the dialog could race with the zone lookup.

The test asserts that OrderSession.deliveryFee equals "3.99" and that radius and mileageFee are both null, meaning no distance row and no mileage. I need three new imports, Config and the two lonestar-related classes, and nothing else has to change. If the assertions fail, the lonestar popup's zone handling is what needs fixing, not the test.